The button-logging repository passes the literal 86400L to every DAO call that groups records by day. That covers inserting or updating the same-day best lap, deleting a day's record, reading best laps and updating a best lap. Elsewhere in the app, timeouts, thresholds and conversion factors are being moved into the shared app definitions so each value lives in one place. This repository should take its day-grouping value from that same place. All four operations must then use one value, and any future change happens once. Behaviour must not change.

Right now the repository passes 86400L as the last argument to getButtonLoggingInfo, deleteButtonLoggingInfo, getBestLapTime and updateBestLapTime on ButtonLoggingInfoDao. The DAO probably uses it to put a timestamp into a day bucket. That would explain how the insert path finds "the same day" before deciding to update the best lap or add a new row. The risk is drift. If one call site were edited and another missed, the insert path would find a record under one grouping while delete or best-lap lookup used another, and same-day de-duplication would quietly break.

Other parts of the codebase are moving literals such as the 5000 ms monitor validity period, the 12000 ms splash timeout and the lap ID thresholds into AppDef. So I'll use an AppDef constant, UNIX_TIME_DAY_GROUP_FACTOR, and import AppDef in this Kotlin file. I could use a private constant inside DatabaseRepository, or a default parameter on the DAO methods. Neither is consistent with that effort, and a DAO default would hide the value from callers that might need to match it. The constant has to equal 86400L exactly and keep the Long type so the DAO signatures still fit. I still need to check how AppDef declares it, because Kotlin won't widen an Int to Long automatically.

Nothing else in this file needs to change. The runBlocking wrappers and the update-or-insert logic stay the same. A test should store two entries for the same machine and course with timestamps inside one day-grouping window and check that only one row remains, holding the better lap. Entries a day apart should give two rows. Delete and getBestLapTime should pick up the same grouping.